In OrderDetailActivity's message handling, the local that holds tMessage?.obj is called any, any2 and any3 in three neighbouring branches. The names say nothing about what they hold, and the number suffixes make the reader wonder whether the values are related. They should be renamed to something clear and consistent, with no change in behaviour.

For three request paths ("/exchange/getDeputeAll", "/exchange/getExchangeDetail" and the conditional-record one just above them), the handler reads tMessage?.obj into a local. It type-checks that local against the expected result, passes it or null to the matching onXLoaded callback, and then returns. The only problem is the naming. Each `when` branch has its own block scope, so the suffixes are not needed to avoid a clash, and the "any" prefix only repeats the Any type. I'll call each one obj, after the field it comes from. Since the scopes are separate, using the same name three times is fine and makes the branches read alike.

I'll keep the smart casts, the isArrayOf<OrderStatus> check with its unchecked cast and @Suppress, and the stopRefreshing calls exactly as they are. The same kind of renaming is happening in other fragments (p1/p2, s1/s2, activity1). Nothing else needs to change, and behaviour is identical. Existing tests should still pass; a test could check that each path passes a correctly typed object through and passes null for a mismatched type.